The replica detail screen builds its fragment transaction by constructing a `BackStackRecord` directly, writing its animation fields, and calling members with unclear one-letter names. That relies on internals of the fragment library that are not public and can break on any library update. The screen should show its detail fragment the same way through the supported transaction API. The fade-in/fade-out on entry and the absence of pop animations must stay as they are.

Right now onCreate creates a `BackStackRecord` by hand around the support fragment manager. It calls `d()`, whose meaning is unclear, and assigns `mEnterAnim`/`mExitAnim` to the fade resources and `mPopEnterAnim`/`mPopExitAnim` to 0. Then `f(...)` puts the fragment into `R.id.container`, and `h(true)` finishes the transaction. These are package-internal details of androidx.fragment, so the code breaks easily. The existing comment explains the intent clearly: fade on entry, nothing animates on pop.

I'll ask `beginTransaction()` on the manager for the transaction and set all four animations in one `setCustomAnimations(fade_in, fade_out, 0, 0)` call, which keeps the comment accurate. `f` with container, fragment and null tag reads like a replace, so I use `replace`. The `true` passed to `h` probably means allowing state loss, which fits the note that the state is saved. So I commit with `commitAllowingStateLoss()` and not plain `commit()`, which could throw after state saving. `d()` probably changes nothing I need, but I should confirm that. The imports change to `FragmentTransaction`. A test should check that the fragment ends up in the container with its arguments intact.